When an event's info is fetched and turned into a request to add the event again, the app crashes if the response has no image. Other missing fields already fall back to defaults, but the image does not. A missing image should instead become a placeholder: avatar, cover and banner each set to an entry with an empty id, a false flag and a zero crop. The rest of the request should still be built and sent as usual.

In `BasicActivity`, the `PostEventInfoResponse` callback builds a `PostEventAddRequest` inside `runOnUiThread`. Most fields tolerate absence through `?:` defaults. The image does not: it is built as `EventImage(data!!.image!!.avatar, data.image!!.cover, data.image!!.banner)`, so a null `image` throws. The fix is to follow the pattern the other fields already use and supply a default when `image` is null. Splitting the existing image into its three parts adds nothing, because `image` already carries avatar, cover and banner. It is probably the same `EventImage` type the request expects, so I can pass it through as is. That type match needs a look when I write the code. Only when it is null do I build `OwnedImageWithCrop("", false, PhotoCrop(0, 0, 0, 0))` and wrap it in an `EventImage`, using the same instance for all three slots.

This needs the `OwnedImageWithCrop` and `PhotoCrop` imports. The comment listing the fallback defaults should also mention the empty image. I have to watch operator precedence: the `let` must apply only to the fallback side of the elvis, so a present image is never rewrapped. A test should pin down two cases. With no image in the response, the request carries an `EventImage` whose avatar, cover and banner each have an empty id, false and a zero crop. With an image present, it passes through unchanged. The price lookup from cached categories and the other defaults stay as they are.